The person screens keep the person's TMDB id in fields and parameters named for a movie id. In the person info fragment, the id that goes into the person request path is called movieId, and it needs a comment to explain itself. Please name it for what it is, a person id, so readers stop mistaking it for a movie id. Behaviour and saved state should stay the same.

Right now PersonInfoFragment.newInstance takes a parameter named movieID and stores it in an @State field named movieId. The fetch code then drops that value into the /3/person/%s request, with a comment saying that movieId fills the person id. The value really is a person id, and the name is the only thing wrong. I'll rename the parameter and the field to personId, rename the local variable f to fragment, and delete the comment, since the new name makes it unnecessary. PersonMoviesFragment.newInstance has the same misnamed parameter, so I rename it there too.

The generated Icepick helper has to read and write target.personId to match the field. The bundle key stays "movieId", so state saved before the change still restores after it. I'm also leaving the "movie_ID" argument key in PersonMoviesFragment alone, because its onCreate reads that exact key back. Any other callers and their generated code still need checking. A test should confirm that a fragment created with a given person id requests that id after a save and restore.